DocActivity's static helpers are being renamed across the activity, and this details listener, like its sibling listeners, still calls them by their old names, so it will no longer build. It should keep the same behaviour under the renamed helpers.

Today the listener asks DocActivity.selectedDocs for the selection list. When exactly one document is selected, it binds that TextPayload into a new FileInfoDialog and shows it on the activity's fragment manager. It always ends by calling DocActivity.hidePopup. DocActivity's accessors are being renamed: selectedDocs becomes getSelectedDocs, and the trailing hidePopup call becomes setupStatusBar. Every caller has to follow, or compilation breaks. I am only changing names here. The size check of exactly one, the cast, the dialog setup and the unconditional final call all stay as they are.

The same sweep covers the other listeners and DeleteTaskCallback. There, selectedDoc becomes getCurrentPopup, docAdapter becomes getDocAdapter, countText becomes getTitleText and setSelectMode becomes setInSelectMode. The name setupStatusBar doesn't obviously describe dismissing a popup. I need to confirm in DocActivity that it still performs the old hidePopup work, so the menu closes after the details dialog opens. A quick test should check two things: one selected item opens the details dialog, and any other count opens nothing. In both cases the final call must still run.